The overtime exception check for posts misbehaves in two ways. A post whose single-stint limit or total limit is zero or unset still gets judged against that limit, so any positive working time can raise a spurious exception for a limit the post never set. The check also reads only the first 100 qualifying postings per run, so postings beyond that are never checked and real overruns go unreported. Each limit should apply only when it is actually configured, and every qualifying posting should be evaluated.

Right now the service compares ldTimesHour with one_work_uptimes, and allLdTimesHour (the current stint added to all_work_times) with all_work_uptimes. Each check raises an exception whenever the working time is greater than the stored value. The SQL only requires that one of the two limits be above zero. A post with a single limit but no total limit, or the reverse, still runs both comparisons. The unset limit reads as zero or null, so every positive stint or total trips it, and the post gets an exception row that is really an artifact of the missing limit.

The fix I want is to guard each comparison so it only fires when that limit is greater than BigDecimal.ZERO. I could coalesce nulls in the SQL per column, but the query already deliberately ORs the two limits, and the row-level check keeps the two rules independent. I still need to confirm that NumberUtils.greater treats a null first argument as not greater. If it does, null and zero limits both skip the check.

Separately, selectTop(..., 100) silently truncates the candidate set, and the comment even says at most 100 are read. Switching to masterDaoHelper.select reads everything in the 180-days-back to one-day-ahead window. That window bounds the volume, though the load on large orgs is probably worth a look.

Tests should cover these cases:
- a post with only a single limit, where a large total raises no total exception;
- a post with only a total limit, where a long stint raises no single exception;
- zero and null limits for both checks;
- more than 100 qualifying postings, all evaluated.